The Wi-Fi password step still types its navigation callbacks with the project's own Func0 interface rather than Kotlin's standard Function0. Callers must supply objects that implement both interfaces. Registering the route should take plain Kotlin function types, so standard lambdas and references work directly.

Right now registerRoute on EnterHomeWiFiPasswordNavGraph takes navigateToNextStep and navigateToWiFiSelector as Func0<Unit>, imported from functions. Everything it hands them to has the same split. ScreenContent, EnterHomeWiFiPasswordBody, and the local lambda classes such as NextClick, UpdatePasswordRef and ScaffoldContent all implement the Func interfaces. That is why callback classes like NavigateUpAction and NavigateToConnectionWithChillerIdFallback have to implement both Function0 and functions.Func0. A Kotlin lambda or function reference that only implements Function0 can't be passed in.

I'm replacing the Func0 import here with kotlin.jvm.functions.Function0 and retyping both callback parameters. Function4 is already imported from the Kotlin package, so the file ends up consistent. The parameter null check and the route body stay as they are. Adding an adapter from Function0 to Func0 would only keep the duplicate interface around, and the screen, the content composable and the callback classes need the same switch anyway. Any remaining Func usages in other files still need checking. A test should register the route with plain Function0 lambdas and confirm that both the next-step and the Wi-Fi-selector callbacks fire.